The app's Java sources are full of explicit casts on view lookups such as `(Button) layout.findViewById(...)` and `(ViewGroup) getActivity().findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE lint warnings. Remove them across fragments and activities, and keep the popup behaviour exactly the same.

In StartOrderFragment's table-ID popup, the code inflates `start_order_popup_table_uid_submit` into a parent it looks up through `getActivity().findViewById(R.id.tableIdSubmitPopup)` and casts to `ViewGroup`. It then pulls the submit, cancel and close buttons and `tableIdEditText` out of the inflated layout, each with its own cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter. So every one of these casts is redundant. For the `inflate` call, the inferred type is `ViewGroup` because that is what the root parameter takes. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. A null result still passes through as before.

The same cleanup applies to CustomerProfileFragment, CustomerProfileUpdateFragment, MyBasketActivity, CustomerLoginActivity and probably other classes. I'm keeping this purely mechanical and leaving logic alone. I am not adding a test. The check is that the project compiles against an SDK where `findViewById` is generic, and that the popups still open, take focus and dismiss as they do now.